Tapping a folded item in the conversation list navigates to FusedFlipListener, which is the wrong place. The user expects to land on the hello-message page, where the folded conversations are listed. Without that, the folded conversations cannot be reached from the list.

Right now onItemClickFold in ConversationClickListener ignores the view, the position and the ConversationInfo. It always calls navigator.onNavigate with FusedFlipListener.INSTANCE, false, and NavOptionsBuilder.INSTANCE. FusedFlipListener is an unclear name, and it probably is not the folded-conversation screen at all. That would explain why users never reach the folded list.

I will point the call at the hello-message page by building a direction from the route string "hello_message_page" with DirectionKt.Direction. This avoids depending on a generated destination object. The options argument becomes NavFlagSetterQ.INSTANCE from app.common.flow. I still need to check that its behaviour matches what NavOptionsBuilder.INSTANCE did before. I also need to confirm that a destination is actually registered under exactly that route string, because a typo would fail only at runtime. Once nothing here references the old FusedFlipListener and NavOptionsBuilder imports, I drop them. A test should check that a fold click calls onNavigate with the "hello_message_page" route, with false, and with NavFlagSetterQ, whatever the arguments are.